The message sender and its sibling classes reach per-account data through several differently named routes on the service manager. These do not match the service controller the rest of the service now exposes, so the code needs bringing in line with it. Group message fetching is also wrong. The requested group is matched against the wrong identifier on each GroupInfo, and the fetch window starts from the wrong per-group sequence, so groups can be missed or refetched. Outgoing packets should go out through the packet's send handler. All account data, the push manager and group lookups should come through the service controller.

Right now every builder in MessageFactorySender fetches DBData with serviceManager.getDataManager().getUserData(uin). That covers the send-message, offline, get-message-info, group fetch, message-count, group-seq-init and delete paths. The push helper comes lazily from getDataManager().getPushHelper() in handlePacket, and the final send goes through messagePacket.service.sendMsg. Neighbouring classes use yet other spellings: getController(), getAppCore() and getCore(). The service manager's surface is settling on a single getServiceController() that hands out getDBData, getPushManager, requestFriendInfo and requestSignatures. The packet probably carries its sender as sendHandler. I want every caller on that one route so the classes agree with the interface they actually talk to.

The accessor change is mechanical, and I am keeping each null guard exactly as it is. Where serviceManager is null or getDBData returns null, dateTime keeps its default and lastSeq stays unset. The info and group-user maps stay null, localSeq stays -1, requestedSeq stays 0, and the delete count stays 0 while still reporting success. I could add a wrapper on the sender that caches DBData per call. That would change when the lookup happens across the two group-seq reads, and the set after them depends on seeing current state, so I call getDBData at each site as before.

The group fetch problem is separate. The uin taken from the request is compared with GroupInfo.groupUin, but callers pass the group code here. That is probably also the key into getGroupMsgSeq and getRequestedGroupSeq. Matching on groupUin can find no entry or the wrong one. I switch the comparison to groupCode. The fetch window's beginSeq is built from readSeq + 1. The per-user position it should resume from is userSeq, so it becomes userSeq + 1, and endSeq stays maxSeq. The local cached seq can still raise beginSeq past that. When local seq reaches maxSeq, the range inverts and the existing "nonemsg" reply path handles it. The explanatory comment still talks about readSeq, so I should reword it to match.

handlePacket still fetches the push helper on first use without checking serviceManager for null. That assumption is unchanged; only the accessor becomes getPushManager(). The send now goes through messagePacket.sendHandler.sendMsg, and the surrounding catch that logs "qqservice RemoteException" stays as it is.

Other places need the same treatment. ServiceProfile moves to getServiceController().getDBData and drops private from handleRegisterResponse, handleFriendInfoResponse and handleGroupInfoResponse, probably so they can be called from outside. MessageFactoryReceiver moves its lookups too. It now returns right after sendFailResponse, so a failed reply is no longer processed further. Its video handling moves to getVideoController() with onVideoRequestEvent, removeRequestParam and getActionListener. The login friend-list flow uses getFriendsPage and getCommonUsedTotal. I still need to check that the service manager interface and its implementations expose getServiceController(), and that the controller provides getPushManager. MessagePacket should have a sendHandler field.

Tests should pin the group fetch. Given a list holding a GroupInfo whose groupCode equals the requested uin, with a different groupUin, that entry must be selected. beginSeq must be userSeq + 1, not readSeq + 1, and must be raised by a larger local seq. A local seq at maxSeq must produce the "nonemsg" reply. With no DBData, the request must keep its defaults. One more test should check that the outgoing ToServiceMsg reaches sendHandler.